The order list's retry counters for loading and for updating orders never reset after five failed attempts. Later loads and updates then get no automatic retries at all until a successful response arrives. Each new run of failures should get its own budget of retries again.

Right now retryCount and retryUpdateCount are static, so every instance of CustomerOrderListFragment shares one budget. On a failure I increment the counter and retry loadData() or updateOrder(order) only while it is below 5. The comment says retryCount resets only when a response with a body arrives. Once a run of failures pushes a counter to 5, nothing brings it back down. Every later failure just increments it further and never retries, even in a fresh fragment instance or for a different order, until a successful body comes back.

The smallest fix is to reset the counter to 0 in the branch where retries are exhausted, for both loading and updating. I'll also update the comment to say it now resets then too. This keeps the existing per-run bound of five attempts and the static sharing as they are. A test should drive five consecutive load failures, check that no further retry fires at that point, and then check that a new failure run retries again. The same check applies to update failures.